Many list screens that use UltimateRefreshView (withdrawal records, gifts, referrers, dynamics and others) each carry their own copy of the same block. The block stops the footer or the header refresh indicator depending on the request type, with a null check. The copies have started to drift in form. I want one shared way to end a refresh, so every screen behaves the same and future fixes land in a single place.

In WithdrawalRecordActivity, onSuccess and onError each repeat the same branch. If type equals "onFooterRefresh", it calls onFooterRefreshComplete on mUltimateRefreshView. Any other value, including the first load, calls onHeaderRefreshComplete. Both calls are guarded against a null view. MyGiftActivity, MyGiftFragment, ReferrerFragment, MyDynamicActivity and UserDynamicFragment hold the same logic, sometimes in a compact form and sometimes in the no-network early return. The work is to move that branch into a static helper on UltimateRefreshView that takes the view and the type string, and to call it from every site. I prefer a static method that accepts a possibly null view over an instance method, because the callers need the null check, and an instance call would force each of them to keep it.

The helper has to keep exactly today's semantics. A null view does nothing. Only the exact string "onFooterRefresh" ends the footer, and everything else ends the header. It keeps using type.equals, so a null type would still throw as it does now. Ordering must not move: in this activity the indicator is still stopped before the response code is checked. A unit test should pin down three cases: footer for "onFooterRefresh", header for any other string, and no call and no crash when the view is null.